In the coupon selection list, some rows show a usage-limit line or an area line that belongs to a different coupon, usually after scrolling. Each row should show only its own coupon's limit and area text, and blank those fields when the coupon has none.

The adapter reuses row views through mViewHolder, so any TextView that getView does not set for the current coupon keeps whatever text an earlier coupon left in it. In the branch that shows tv_¥, sets coupon_num from getMoney() and hides tv_h, nothing writes coupon_limit, so a limit string from a recycled row stays visible. The same happens with tv_Area: it is probably filled only inside the block that also splits a string and sets coupon_limit from split[1], and when that block's condition fails, tv_Area is never touched.

I will reset each field explicitly on the paths that don't fill it. I prefer this to hiding the views, because visibility would then also need resetting on every path. Clearing coupon_limit in the money branch matters only if a later step doesn't overwrite it, and I should check that ordering. A test should bind a row with area and limit, then reuse it for a coupon without them, and expect both fields to be empty.